Several Mi Band button actions misbehave. Tapping "call" with no saved contact crashes the tap handling, and later taps stop working. Toggling music off never gives audio focus back properly. On Android 9 and newer, "reject call" cannot end the call and also breaks tap handling. Button actions should fail quietly, without stopping later taps. Music focus should be released cleanly. Call rejection should work on current Android versions, with the right permission asked for. The SMS endpoint should also come from the app's configuration, so tests can point it elsewhere.

In `MiBandButtonListener`, `call()` takes the first entry of `ContactsEntryForCallFragment.getAll()`, reads its number and builds the `tel:` string before it enters its `try`. With an empty list, `get(0)` throws outside that guard. The existing comment says so. These handlers run on the tap timer's thread, so that exception ends the thread and every later button gesture is lost. The smallest fix is to move the lookup, the number and the dial string inside the existing `try`. The catch there then handles the empty case and the thread keeps running. I prefer this to a separate empty check with its own early return because it also covers any other failure in reading the contact.

The music toggle builds a fresh `OnAudioFocusChangeListener` on every call. It requests focus with that instance on one tap and calls `abandonAudioFocus` with a brand-new instance on the next. `AudioManager` matches abandon requests by listener identity, so the original request is probably never released. I'll keep the listener that actually requested focus in a field, `focusListener`, and pass that field to the abandon call. The edge case is an abandon with nothing stored, which would happen only if the toggle could start in the "on" state. It probably starts at 0 and requests first, but I'll confirm how `playMusicState` is initialised.

`rejectCall()` reaches the telephony service's `endCall` through reflection on `getITelephony`. Each step only prints its own exception and hands a null to the next. From API 28 that route is not available to apps. The chain ends in an exception that escapes and, like the call case, kills the tap timer's thread. Patching the reflection further would be fragile. Android 9 offers a supported `TelecomManager.endCall()`, so on `Build.VERSION_CODES.P` and above I'll use it and return early. Older devices keep the reflection path unchanged.

That method needs the `ANSWER_PHONE_CALLS` permission. `PermissionHelper.areRejectCallPermissionsAllowed` must therefore also require it when the SDK is P or later, while still requiring `READ_PHONE_STATE` everywhere. `requestRejectCallPermissions` has to ask for both. The manifest probably needs the new permission declared as well, which I still need to check. Whatever calls the permission check before enabling reject-call should then stop the P+ branch from running without the grant.

The SMS sender builds its request to a URL literal written into the method. That same value already exists as `AppConfig.SMS_API_URL`. I'll read it from there so there is one place to change it. I'll also drop `final` on that field so a test or a debug run can point the sender at a local stub. That trades compile-time constancy for testability, which seems acceptable for a config value. A side effect is that the value is no longer inlined at compile time, so changing it at runtime actually takes effect.

Tests should pin down several things. `call()` with no stored contacts must not throw, and a later tap must still be handled. The listener passed to `abandonAudioFocus` must be the same instance passed to `requestAudioFocus`. On API 28+, `rejectCall()` must go through `TelecomManager.endCall` and not the reflection path. The permission check must return false on P+ without `ANSWER_PHONE_CALLS` and ignore it below P. The SMS request must go to whatever `AppConfig.SMS_API_URL` currently holds.